The Excel file info dialog shows wrong sizes: files from 1001 to 1023 KB appear as "0 MB", and files of 2 GiB or more make it fail. The choose dialog may also never appear. Sizes should always read sensibly, and the dialog should show.

Right now initDialogInfo parses sizeFile with Integer.parseInt. That throws NumberFormatException for any byte count above the int range, so large spreadsheets break the info dialog. After dividing by 1024, the code switches to MB when size is greater than 1000. Truncating division then turns 1001 to 1023 KB into "0 MB". I will parse with Long.parseLong and hold size as a long. I will change the cutoff to size >= 1024, so a value is only shown in MB once it is at least one whole MB. In the choose-dialog method, the dialog gets its content view but probably is never shown. I will call dialog.show() right after setContentView.

The other fragments and SearchActivity use the same size logic and the same choose dialog, so they need the same fixes to stay consistent. Tests should pin down these cases. "2097152" shows "2 MB". 1,024,000 bytes stays "1000 KB". 1,048,576 bytes becomes "1 MB". A value above the int range parses and shows in MB. Non-numeric text still throws.